The servlet code carries redundant casts. It casts the value from `JSONObject.parse` to `JSONObject`, and it casts map values to `String` before putting them into the result. These casts produce compiler or IDE "unnecessary cast" warnings and add noise. Remove them with no change in behaviour.

In `getConfigFile`, the loop walks `hashMap`'s keys and casts each value to `String` before calling `result.put`. Further down, the form-handling code casts the return value of `JSONObject.parse(request.getParameter(FORM_DATA_PARAM))` to `JSONObject`. Both casts appear redundant. `parse` probably already declares `JSONObject` as its return type. `hashMap` is probably typed so that `get` returns `String`, or `result.put` probably accepts `Object`. Either way the cast adds nothing, and the tooling flags it. I still need to confirm those declared types, because dropping a cast that was actually narrowing would break the build or change which overload gets picked.

The same `JSONObject.parse` cast appears in `BackupRestoreServlet`, so I'm cleaning it up there as well to keep the code consistent. The raw `Iterator` and the `(String) keyIterator.next()` cast are a separate matter and I'm leaving them alone here. Nothing at runtime should change. Compiling without the warnings and passing the existing tests for config loading and form submission is enough to confirm that.